The home tab fragment carries small readability problems. It casts the RecyclerView to ViewGroup when it does not need to. It uses the raw numbers -1 for the layout width and 26 for the API level. It also declares a nullable var in the item-decoration offset code and assigns it later. Tidy these so the intent reads clearly and lint stops flagging them, with no change in behaviour.

Today `bottomLayout` inflates the footer with `binding.rv as ViewGroup`. The binding's `rv` is already a RecyclerView, so that cast does nothing and only adds noise. The footer's layout params use -1 as the width. That is what MATCH_PARENT equals, so naming `RecyclerView.LayoutParams.MATCH_PARENT` keeps the same value and states the intent. In `checkGps` the check `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`. The existing comment already speaks of API 26, and O is 26, so the condition stays exactly the same. In `getItemOffsets` there is a `var item: HomeModel.DiscountItem?` declared before the position lookup and assigned only after the `adapterPosition < 0` early return. I fold it into a single `val` at the point of assignment. That keeps the NO_POSITION guard first, so `homeAdapter.list` is still never indexed with -1.

I am not changing the footer height calculation, the offset math, or the GPS fallback path. Other fragments carry the same kind of redundant cast. For example, GlobalSearchResultFragment re-casts `state` inside `is PageState.Error`/`Absent` branches where a smart cast already applies, so I tidy those alongside this. Since behaviour is unchanged, existing UI behaviour is the thing to confirm. The footer should still fill the width. The discount grid spacing should be unchanged. Location registration should still be skipped only when GPS is off on API 26 and above.